Saving settings to the "multi_face_input" preferences store is broken. The brand-saving action is written against placeholder types instead of the real AndroidX DataStore and Kotlin reflection APIs, so it doesn't build. It also needs to write reliably under the "brand" key that the reader looks up.

Right now SaveBrandAction imports Key and MutablePreferences from k2 and KProperty from app.faces, and writes the label with an unclear `d(...)` call. None of these are the real AndroidX DataStore or kotlin.reflect types. The callers, though, already use `androidx.datastore.preferences.core.edit` and `SyroLioDataStores.getDatastore`. I'll switch to `Preferences.Key`, the real `MutablePreferences`, and `kotlin.reflect.KProperty`, and write with `set`. The "brand" key name must stay exactly the same so the reader still finds the saved label.

The sibling actions for collection, draft flag and multi-face input have the same problem and need the same fix. SyroLioDataStores also needs `getDatastore` under that name instead of `getDatastore2`, with the real `DataStore` and `Reflection`. The call sites look swapped: SyncCollectionsCoroutine passes a ThemeVariant to SaveCollectionAction, and SetStyleCoroutine passes a style name to SaveBrandAction. I'll route each value to the matching action. That means passing the continuation argument (null) and casting to the suspend lambda type `edit` expects. The cast is unchecked, so it deserves a look. A test should check that saving a brand puts its label under "brand" and that a style name lands under "collection".